The QR reader dialog binding class refers to its views and drawables by bare integer resource IDs. It uses them both in the static table that maps view IDs to binding slots and in the torch icon selection. These numbers mean nothing to a reader. They also break quietly whenever resources are renumbered or the resource set changes, because a stale value can point at the wrong view or the wrong drawable. Each reference should be readable and tied to the actual resource name, so the binding stays correct as resources change. The same applies to the other binding classes in the app.

Right now the static block in QrReaderDialogBinding fills sViewsWithIds with twelve raw integers, mapping them to slots 3 through 14. The torch drawable in the rebind path is picked with a ternary between two more literals, chosen on viewModelLoadingUnboxed and passed to AppCompatResources.getDrawable for settingsImage. Nothing ties those integers to the project's generated resource class. If resources are reordered, added, or removed, the values drift, and the binding looks up the wrong view or loads the wrong icon without any compile error. The code also cannot tell anyone what content_group or the torch icon actually is.

The fix is to import com.lornera.wadiz.R and replace every literal with its symbolic R.id or R.drawable name. The slot indices stay exactly as they are, and so does the order of the put calls. Only the key expression changes. For example, the first entry becomes R.id.content_group mapped to 3, and R.id.title_text_3 takes slot 14. The torch ternary keeps the same branch order: the first drawable when loading is true, the second otherwise. I could hard-code fresh numbers or add local constants instead, but both keep the drift problem. The generated R fields are the source the build already keeps in sync.

The main risk is pairing each number with the right name. A swapped pair, such as torch_image and help_image, or close_image and gallery_image, would compile and still misroute a view into the wrong field. I need to check each mapping against the current resources before trusting it. The other binding classes need the same treatment: the recent project item, password confirmation, maker item, trend item, and keyword item bindings each get the import, and string lookups through getString switch to R.string names too.

A test should inflate the QR reader dialog and assert that each bound field is the view carrying the expected ID. It should also assert that toggling the loading state swaps settingsImage between the two torch drawables in the same order as before. Comparable checks on the other bindings would catch any mispaired name.